When the BMS service cannot be reached, the cached client service fails with NullPointerExceptions all over: permission checks, user, location and domain-value lookups, audit and workflow calls. Callers should instead get an empty list, false or -1. The URI permission check is also a worry: if the protected-URI map cannot be built, every URI is let through. We want an unreachable service never to silently open protected URIs. Separately, a request listener that alters or replaces an outgoing request has no effect today; its changes should be what actually gets sent.

Every remote call in this class goes through send and then reads response.getHead().getFlag() straight away. From the remaining body of send, it looks like send can return null when the communicator gets nothing back, which is exactly what happens when nothing is listening. I still need to confirm that path. If it holds, every caller throws at getHead(). That covers the permission check, queryAuthUri, the domain-value refresh task, queryRoleUsers, the location and user queries, the boolean audit-style calls, and the workflow binding that returns an entry id. The fix at each caller other than queryAuthUri is the same: a null response is handled like a non-2000 flag. Each method then falls through to the default it already returns, which is an empty list, false or -1, so I don't need new failure values.

The permission check needs more thought. The protected-URI map is built inside a RefreshTask from queryAuthUri. With no response today, that throws. The only null guard is "map == null || map.get(uri) == null → allowed", so a missing map means every URI is allowed. I am changing queryAuthUri to return null when there is no response, and cacheObject to return null for a null list, so an unreachable service means "we don't know which URIs are protected". The check then says a URI is unprotected only when a map exists and does not contain it. With no map, it goes on to ask the service about that specific URI. If that request also fails, the null guard keeps it out of the 2000 branch, and it ends with whatever the method does after that branch, probably a denial. I want to check that against the tail of the method. I considered just returning false when the map is null, but then a service that is briefly unreachable at first load would deny URIs that are not protected at all. Asking per URI keeps the answer tied to the service.

One thing to check is how SimpleCache treats a null from cacheObject. If it caches the null instead of retrying, the app stays in per-URI mode until the next refresh. That is acceptable, but I should know which it is.

In the domain-value task, a response can be 2000 and still have a body with no entries, so getEntries() can be null. Looping over it would throw, so I return the empty list there as well.

send also has an ordering bug. It serializes the request to XML before calling interceptRequest and ignores what that call returns. A listener that edits the request, or returns a different one, never changes what goes out. I will intercept first, keep the returned request, then serialize it.

Some neighbouring fixes belong with this. ClientConfig.getValue should return null for a missing key rather than throw, so the default-value overload actually works with a minimal bundle. The date format uses DD (day of year) where dd is meant. ImpClientService reads "index" for parentId and domainId. The test should point a client at a loopback port that was opened and closed, with only the required settings. Then it should check that each call returns its empty list, false or -1 without throwing, and that the URI check does not report a URI as allowed just because the map could not load. A listener test should confirm that a request changed in interceptRequest is the one sent.